The list adapters, starting with the invoice-history one, each copy the same bookkeeping: they hold an inflater and the list, and reimplement count, item lookup and item id by hand. This duplication is noise and makes the adapters harder to keep consistent. The ask is for each adapter to hold only its row-binding logic, typed on the item it shows, while rows look and behave exactly as they do today.

Right now MesFacturesHistoriqueAdapter extends BaseAdapter. It keeps mInflater and mData, and it overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates adapter_mes_factures_historique, reads the Facture from mData and fills in the month and montant_ttc. None of that boilerplate is specific to invoices. MesOptionsAdapter, ChoixLigneAdapter and MesConsosAdapter carry the same copy. I'll make the class extend ArrayAdapter<Facture> and call super(context, 0, data). The 0 resource id is fine because getView is overridden and always inflates its own layout. Count, typed getItem and getContext then come from the framework. I inflate through LayoutInflater.from(getContext()), so no fields remain.

One subtlety is that ArrayAdapter wraps the list it's given, so later changes to the caller's list still go through notifyDataSetChanged as before. It does not copy the list. I'll do the same to the other three adapters. MesConsosAdapter allowed a null list in getCount, so it needs an empty list substituted in the constructor. Callers that cast getItem's Object result should probably be checked. A test should confirm that the count and getItem(i) match the list, and that a row shows the capitalized month and the amount followed by " €".